The kids test only proves that adding a child reaches the server. It never checks that tapping an existing child in My Kids opens that child's form in edit mode rather than as a blank add-child form. That flow needs coverage so a regression there gets caught.

Today the test signs in, adds "Kabir" from the account tab and waits for the form to finish. It then asserts that the server's questionnaire/list contains Kabir. Nothing covers opening an existing child. The test keeps no reference to the account activity either, because it passes accountTab() straight into addKid. I hold on to that activity as home so I can navigate from it again.

From home I tap the account_item_text_my_kids entry and wait until the next activity shows "Meera". That child probably comes from the fake server's seed data, which I still need to confirm. Then I tap her and collect the texts of the screen that opens. The assertion checks that "Edit Meera" appears and that the add_child string does not. That catches the screen falling back to the add form. I reuse AppTestSupport.texts instead of adding a new helper, and I put the dumped text in the failure message so it is easy to diagnose.